Loading a frame image from the app's assets through `BitmapUtils.getBmpFromAsset` never closes the stream it opens. Each call leaks a file handle, so the resource is released only whenever garbage collection gets to it. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails, while the method's return value stays the same.

Right now `getBmpFromAsset` passes `context.getAssets().open("frame" + File.separator + name + ".png")` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream. That means nothing can ever close it. When the open throws an `IOException`, the catch swallows it and the method returns null as before. When it succeeds, the stream is left open. If this is called repeatedly, for example for each frame, probably from somewhere like list rendering, the open streams pile up.

The simplest fix is a try-with-resources that opens the `InputStream` in the try header and decodes from that variable. It needs the `java.io.InputStream` import. I prefer this to a manual finally block with a null check and a nested catch on close, because the existing try/catch already has the right shape. An `IOException` thrown while closing is caught by the same catch, which swallows it and falls through to the method's existing fallback.

A test should check that an existing asset still decodes to a non-null bitmap. It should also check that a missing name still returns null instead of throwing.